FaqActivity's view binding imports its click-listener and view-lookup helpers from a `binding` package rather than from Butter Knife's internal package. It also never releases what it bound. Unbinding should clear the recycler view field and the close button's listener, so the activity's views aren't held after teardown.

Right now FaqActivity_ViewBinding imports DebouncingOnClickListener and Utils from the `binding` package. It wires the close view to call target.onBackPressed(), but it has no unbind() body to match Unbinder's contract. The other generated bindings, such as BrowserActivity, ConnectActivity and ToolbarHelper, are moving to butterknife.internal in the same way, so this file should follow. Otherwise the project will probably mix two helper packages.

For unbind() I'll use the usual Butter Knife shape. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and clear target.mRecyclerView. Last, I remove the click listener from viewClose and null viewClose. That makes a second unbind fail loudly instead of hitting null views. A test should check three things: mRecyclerView is null after unbind, the close view has no listener, and calling unbind twice throws.